Our Robolectric UI tests press buttons in ways a real finger cannot. A tap reaches a view even when it sits scrolled out of its window. Sliding menus and paged screens never finish moving, because nothing ever draws a frame. The swipe helpers, copied into several test classes, send touches straight to a row and skip the list that holds it. Home-page pages are switched by setting the current item rather than swiping. So tests pass on screens a user could not work. Taps and swipes should go only where a finger can reach and press, and should wait for what moves on screen to settle.

Today `tap` idles the main looper and checks that the view is shown and that it and every parent has a non-zero width and height. It then advances the clock by `Math.max(1000, lastTap + 1000 - SystemClock.uptimeMillis())` so the app's one-second tap guard lets the tap through, and calls `performClick`. Nothing draws the window, and nothing checks where the view lies inside it. A button pushed below the fold by a long page still gets clicked. Any movement that only moves forward when a frame is drawn, probably scrollers stepped from `computeScroll`, such as a ViewPager settling or a swipe menu opening, stays stuck partway.

I keep the same time advance, but I spend it drawing instead of jumping in one step. A private `frames` helper moves the clock in steps of at most 200 ms up to a target time and draws the root view onto a canvas after each step, but only while the root is dirty. That way idle screens cost nothing. The canvas is sized from the display metrics and kept in a static `screen` field. I clear that field in `freshBackend` so each test makes its own, since the display could differ between configurations. I also work out the target time before the loop, so the wait still matches the tap guard exactly.

After the frames, I call `requestRectangleOnScreen` with immediate set to true, which scrolls the view into its window the way a scroll container would for a finger. Then I require `getGlobalVisibleRect` to succeed and to cover more than half the view's height. If it does not, the assertion message names the view, the visible rectangle and the view's pixel height, so a failure shows how far off the view was. Half the height is a middle line. Full visibility would fail on views that sit a little under a bar, while any single visible pixel would still let us tap views a user could not really reach.

For swipes, the two copies of `swipeLeft` dispatch events to the row itself with different distances. That skips the list, which is probably where the swipe-menu logic intercepts touches. So I add a general `drag` that moves both x and y in ten steps, and I keep the old vertical `drag` as a wrapper around it. The new `swiped(list, position)` lets the list settle first, by idling the looper and drawing frames for 500 ms. It then finds the row with `shown` and drags across the list from `getWidth() - 10` to 10 at the row's middle. The y value comes from `row.getTop()`, which is in the list's own coordinates, and that is right because the events go to the list. Finally it idles and returns the row, so callers can tap its menu entry in one line.

Callers need updating. BusinessBillTest and BusinessScreens lose their own `swipeLeft` and its imports. PackageStorageTest has to swipe before it taps the row's delete entry, where before it just tapped. QueueSteps should reach later quick-menu pages with horizontal drags instead of `setCurrentItem`. TransferTest has to drag the home scroll view up before it reaches the task list, because the stricter tap will now reject targets outside the window. Other tests may trip on the same check and still need a look.

The tests should pin down several things. A tap on an off-window view fails with the outside-its-window message. Swipe menus open through the list's own touch handling. Paged content settles after real drags. The new TaskHubTest case should exercise the centre-button popup end to end through real taps, checking that the popup closes after each entry and that each entry starts the expected activity.